ClientProviderDelegate no longer exposes its shared singleton under the name INSTANCE; it is now reached through a field named instance. The content providers that pull the Salesforce remote client or the cached REST client, such as BaseRecordProvider, NavigationMenuProvider and NotificationsProvider, still refer to the old name, so they stop compiling against the current delegate. Those call sites need to use the delegate's current accessor. Record search, record detail cards, predefined searches, record-type fetching, navigation menu refresh and notification updates should keep behaving exactly as they do now.

BaseRecordProvider reaches the singleton ClientProviderDelegate.INSTANCE in four places. The search branch peeks the Salesforce remote client. The DETAIL_URI case peeks it and calls fetchRecordCard when it is non-null. The PREDEFINED_SEARCH case passes the peeked client straight to predefinedSearch. The static fetchRecordTypes asks the delegate for getCachedRestClient. The delegate now exposes its singleton as instance rather than INSTANCE, so each of these references is out of date. The same holds for NavigationMenuProvider and NotificationsProvider, which call peekSalesforceRemoteClient through the old name.

The fix is only a rename at each call site. I considered wrapping access in a local helper or caching the delegate in a field. That would add indirection for nothing, and a cached reference could go stale if the delegate is ever swapped, which the lookup on every call avoids. DelegatingAppObjectsProvider.INSTANCE still appears next to these calls in fetchRecordTypes and NavigationMenuProvider. It is a separate object, so I leave it alone rather than assume it was renamed too. I still need to search the whole project for any remaining ClientProviderDelegate.INSTANCE uses, including tests and other CacheContentProvider subclasses.

The null handling has to stay the same. Search, detail and predefined search all receive a possibly null client from peekSalesforceRemoteClient. The detail branch already guards against null. NotificationsProvider returns 0 when no client exists, and NavigationMenuProvider falls back to its cache or the default menu. Nothing about peek versus create changes, so these paths should behave identically. A test should stub the delegate's instance, once with a client and once without, and check that the detail query fetches record cards only when a client exists. It should also check that fetchRecordTypes uses the cached REST client, and that the notifications update returns 0 without a client.